On the door edit sheet, clearing a door's name makes it fall back to the OnAir name, as it should. But any rename or favourite toggle made after that is lost. The sheet shows the new name and "remove from favourites", yet when it closes, the door saved to the user's record does not carry those edits. Edits made after an empty name should be saved exactly as the sheet shows them. The sheet's coverage should also exercise it the way users reach it, from the edit action on a door row on Home.

When the sheet pauses, `EditAccessPointDialog` calls `viewModel.doneEditingAccessPoint` with its own `accessPoint` field. Editing ends on every pause, not only on dismissal. Entering an empty name has the sheet fall back to the OnAir name by giving the binding a copy of the door. From then on, the name text and the lock button show the copy, and later renames and favourite toggles land on it. The field still holds the door as it was before the empty name, so those edits never reach the save.

The fix is to save whatever the sheet shows and edits, which is `binding.accessPoint`. The other option is to keep the field in step every time the binding gets a new door. That means finding every place a copy is made, and it fails again as soon as a new one appears. Reading from the binding at save time makes the binding the single source of truth, and I'll add a comment saying why. Pause still removes the lock-state observer as before. Only the object handed to `doneEditingAccessPoint` changes. If the binding has no door, the null-safe call does nothing, as it does now with the field.

For the test, I'll drive the sheet from Home rather than building a door by hand from `CynefenAccessPointsViewModel`. I'll open search, tap the Lab row's edit action, and find the sheet by its "Access Point Edit" tag. The rename goes through the close button's alert dialog, whose single EditText I reach by walking the decor view. It should pin down that an empty name shows "Lab", and that "Cold lab" plus a lock-button tap shows the new name and the remove-from-favourites text. After dismissing the sheet, it should wait until door 35 under credential 7, site 12 in the user's database has `displayName` equal to "Cold lab", then check that `isFavorite` is true.

This test makes the older sheet tests in `DoorScreensTest` redundant, so I'll drop them along with their helpers and imports. I'll also reword its header to say the sheet is reached from Home's rows in HomeScreenTest. HomeScreenTest needs the coroutines `await` import to read the stored door.